The adapter-facing code refers to RecyclerView's adapter and view holder through unclear short names, `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.p`. This is hard to read and brittle. AsyncDiffer and the adapters that use it should name these types plainly as RecyclerView.Adapter and RecyclerView.ViewHolder.

AsyncDiffer's constructor takes `androidx.recyclerview.widget.h` as its adapter and passes it on to a RecyclerAdapterNotifier. Nothing about that name says it is RecyclerView's Adapter. The same unclear types show up in the adapter subclasses (SearchHitAdapter, CheckoutAddressAdapter, CheckoutCartAdapter), in their onCreateViewHolder/onBindViewHolder signatures that use `p` for the holder, and in RecyclerViewBuilder, ItemClickListener2 and AdapterSwitcher. I'll switch the constructor parameter to RecyclerView.Adapter and import RecyclerView. Adding an alias or wrapper would just bring in another name, so I won't.

This has to be done in every file at once. CheckoutCartAdapter passes `this` into AsyncDiffer. Its overrides need to match the real RecyclerView signatures, or they won't override. RecyclerAdapterNotifier's constructor probably also needs to accept RecyclerView.Adapter, and I still need to check it. Behaviour should not change. A test should build each adapter with its AsyncDiffer and confirm that list updates still reach the adapter's notify calls.